The bid comparison tool handlers carry some leftover clutter that makes them harder to read and review. There are redundant casts, such as casting the result of a typed `toArray` call to `DynamicObject[]` and casting the select-field set to `Set<String>`. One loop copies its iteration variable into a separately declared outer variable for no reason. Several locals have meaningless names like `anInt`, `stringBigDecimalEntry` and `entrysupplier`. I want these tidied so the code says what it means, with no change to query results, field filtering, cell highlighting or winning-supplier marking.

The query helper in the whole-bid handler already calls `query.toArray(new DynamicObject[] {})`, and the generic overload returns `DynamicObject[]`, so the explicit cast adds nothing. The select-field filter does the same thing with `Optional.ofNullable(selectFields).orElseGet(Collections::emptySet)`. It casts to `Set<String>` even though `selectFields` is presumably already typed that way, since `selectFields.add("totalquote")` takes strings. I'll confirm that declaration before dropping the cast. If it turned out to be a raw or wider type, the stream's `filter(StringUtils::isNotBlank)` would stop compiling. Either way the compiler will flag it, so this is a safe edit.

In the row-building loop, `rowGroupObjEntry` is declared outside the `for` and then assigned from the loop variable `rowGroupObjEntry_` on every pass. Nothing suggests the outer variable is needed after the loop. If it were, the compiler would reject the loop-scoped version, so I can make the loop variable itself `rowGroupObjEntry` and drop the extra declaration. The other hoisted locals (`valueMap`, `supQuoAmtList`, `minPriceColumnIdList`) I leave alone, because only the entry variable had the odd copy pattern.

The renames are about intent. In the highlighting branch, the first element of the sorted `supQuoAmtList` is the cell to highlight, so `firstEntry` fits better than `stringBigDecimalEntry`. Outside quote mode "2", the value from `entryentity1.ranking` is compared to 1, so I'll call it `ranking` rather than `anInt`. In the subclass `SouBidCompareToolHandle`, the value read from `entryentity.winsupplier` is the winning supplier, not an entry supplier, so I'll name it `winsupplier`. The logic around these stays the same. A match with `entryentity2.quotesupplier` still yields "F", and a non-"0" non-match still yields "G". Each rename is local, so I only need to update its uses within the same block.

Behaviour should be identical, so tests should pin existing outputs rather than anything new. The query method should still return null when the query is null and an array otherwise. The field filter should still keep key fields by name. The lowest-quote and ranking-1 cells should still be highlighted. The win flag should still produce "F", "G" or empty for the three supplier cases. A clean compile plus those comparisons before and after is enough.